MainActivity does not build against the current project layout. It imports AgreementUrls from a package that no longer provides it and calls a string helper named StringDecoder that the rest of the app does not use. The app should compile and behave exactly as before.

MainActivity currently imports AgreementUrls from base.config. The tab titles, icons and page URLs now live in an AgreementUrls object under common.network, built on RetrofitProvider.BASE_URL. So the import has to point there. Nothing else in the file needs to change for it, because the name is the same.

The other mismatch is the coroutine that fetches the timestamp through TimeStampRepository. Both the call and the Log.e / Log.d lines go through StringDecoder.decode. Other screens, such as SettingsFragment and SplashActivity, use StringDecrypt.decrypt. I'll switch MainActivity to that same helper and keep the same arguments, so the try/catch and the log output keep their shape. I'm not touching the unchecked cast to ApiResult<String?>. The empty-string arguments still need a look, because I can't tell what values they are meant to carry. A build of this file is the real check. A quick launch of MainActivity should also confirm that the tabs still load and the timestamp call still logs.